The hint dialogs in the animals question screen are built through the alert builder using opaque members: a cast field `d_4`, params slots `c`, `g` and `q`, and builder calls `h`, `f`, `g`, `i` and `a`. Nobody reading the click handler can tell which call sets the title, which sets a button, or which shows the dialog. The handler should read as ordinary dialog construction (title, message, icon, custom view, negative and positive buttons, create, show), and behave exactly as it does today.

Right now AnimalsClickHandler builds two dialogs. When the player has at least 5 hints, it takes the builder's `d_4` field, casts it to AlertParams, and sets `c` to an icon id and `g` to the buy-repeat question text. It then calls `h` with the hint title, `f` with cancel and a null listener, `g` with the get button and a ConfirmClickListener tagged 21, and `i` to display it. The second dialog inflates a hint layout, assigns it to the params' `q`, wires the option views, and keeps the result of `a()` on `a.alertDialog`. After that it clears the window background and shows the dialog. I have to infer from usage which letter does what, which is exactly the trouble.

The builder is also being renamed across the project: `params`, `iconId`, `message`, `view`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. The sibling handlers (TrueFalseClickHandler, AllLogosHolder and the time-restricted listeners) move to the same names at the same time. Because the field becomes typed, the cast to AlertParams goes away. I could add wrapper helpers local to this class, but that would leave two vocabularies for a single builder. Renaming at the source is cleaner, and every call site must follow or the build breaks.

This has to stay a pure rename. The `hints >= 5` threshold, the else branch to `showNoticeDialog`, the icon id, the string resources, the listener tag 21, the null negative listener, and storing the dialog on `a.alertDialog` before the background tweak and `show` all remain as they are. A test should pin down a few things. With 5 hints, a dialog shows with the hint title, the question message, and cancel and get buttons. With 4 hints, the notice dialog appears instead. The custom hint dialog is kept on the activity and shown.